When the filter menu opens, the items meant to ring the centre icon don't always land well. An item in an inner ring can sit partly under the icon when the icon is bigger than one item. When there are more items than the innermost ring has room for, several end up stacked on one spot. An odd-sized grid is forced onto the layout, which wastes a strip of space on even-sized layouts. Every item should sit in its own place, away from the icon and inside the layout, spread evenly around each ring. Only when the layout truly cannot hold them all should items double up.

Today `onLayout` cuts the layout into cells as large as the biggest ring item. It trims the column and row counts down to an odd number, with a minimum of 3, so that there is one middle cell for the icon. It then hands out items ring by ring from the outside in. Each ring takes up to as many items as it has cells, walked clockwise from the top centre and spaced by `idx * cells / inRing`. Once a ring is narrower or shorter than 5 cells it counts as the last ring and must take every remaining item.

That plan has three faults. First, it assumes the icon fits in the single middle cell. A larger icon spills into the ring around it, and items placed there cover it. Second, the last ring is told to hold every remaining item. When those outnumber its cells, the integer spacing repeats positions, so items stack. Third, trimming to odd counts throws away a whole column or row of space. That leaves fewer cells than the layout could offer.

I want to build the list of target points first and only then place children. I'll keep the cell size from the largest item. Columns and rows become simply how many cells fit, still at least 3. I'll use float steps so the cells stretch to fill the whole width and height. The icon's measured size gives a rectangle around the centre, and any cell that `Rect.intersects` with it is skipped. This handles an icon larger than a cell, and also an even grid where the icon straddles cell borders. Each ring is walked clockwise from its top centre, with the same column and row formula as now, and its free cells are collected. If the ring has more free cells than items still wanted, I pick them spread evenly. Otherwise it takes them all and the rest spill inward. Rings continue while both sides are at least 2 and points are still needed.

I could instead patch the old per-child walk: widen the middle hole and let the last ring overflow inward. But that walk mixes ring bookkeeping into the child loop through `placed` and `ring`. Doing the skipping of icon-covered cells there would make the index arithmetic much harder to follow. A precomputed list keeps the child loop trivial. Each child moves from the centre toward its point, scaled by `mProgress`, and fades in with it.

Edge cases follow from this. If the layout holds fewer free cells than items, the extras share the last point in the list. Doubling up then only happens when there is truly no room left. If the list is empty, the items stay at the centre. At `mProgress` zero everything collapses onto the centre as before. Rings stop once a side would drop below 2, which prevents a degenerate perimeter. Separately, the builder's item size drops from 48dp to 40dp. That probably yields more cells for the same layout, though the layout code doesn't depend on the value.

A test should lay out menus of several sizes and item counts, with the progress fully open. It should check that while capacity allows, no two items share a position. It should also check that no item's cell overlaps the icon's rectangle and every item stays within the layout bounds. It should confirm that the outer ring's items are spread evenly starting from the top centre. Finally, it should cover a layout too small for its items, with extras on the last point, and progress zero, with all items centred.